The game screen class no longer builds against the helper classes it uses. The sprite, animation, dialog, menu, data-reader, config and scene classes now have different method names, and the save-slot details have moved into the save state. The screen needs to build and behave as before. Two runtime problems also need fixing. Anything that writes the first menu value, such as the scene turning auto-play off, can hit a null array. Entering the credits screen shows no text, because nothing loads it. Opening the credits should show them, and toggling auto-play should not crash.

Right now this screen calls helper methods by names that no longer exist. Part sizes are read with getWidth and getHeight on uiSprite, menuSprite and the frame sprite. Frames are drawn with a plain draw overload. Dialogs come from Dialog.create with setLines, setMessage and setActive. The list menu comes from MenuScreen.create. Images come from DataReader.loadPng and openStream. Startup calls GameConfig.initStrings and initTables. Slot details are read from RandomUtil.slotLevel, slotPlayTime, slotMembers and slotProgress. The utility class now exposes lineHeight rather than fontHeight, and the other screens I can see already use the new names: GameScene uses updateMotion, getScriptManager and so on. So this file is the one that lags behind, and the fix is mostly to bring it in line with those APIs.

The renames are not all one-to-one, so I have to choose the matching call each time. The sprite's old draw has two forms. The five-argument form with an anchor becomes drawFrame. The four-argument form in the framed box, with its raw flip-encoded ints like -2147483644, becomes drawFrameAt. On Animation, the calls that pass a scroll speed as an extra argument become drawFrameOffset, and the rest become drawFrame. getFrameCount becomes getFrameLength. For the portrait lookup, PortraitBank.getPortrait is replaced by GameConfig2.getGameConfig().lookupCode(group), and the dialog is opened with showDialog and setLocked(true). The map jump for an item goes through GameState.getCurrentScene().handleCommand with the same three target values. The QQ link action becomes service.openQqGameUrl. Effects and slot sprites draw through draw instead of drawSprite, and GameConfig's startup steps become loadParameters and loadScriptData. I still need to check each signature so that no argument ends up in the wrong place.

The host no longer seems to have clearSoftKeys, so I am pointing those spots at clearKeys. Each of them already calls clearKeys on the next line. The result is two calls in a row, which should do nothing harmful as long as clearKeys only resets state. I still want to confirm that clearKeys covers the soft keys the old method handled.

For save slots, readSlot(i) is still the entry point. The values it produces now seem to live on SaveState as seedA, seedB, flagPairs and seed, so introPanel, slotHeights, slotFlags and the palette check above 50 read from there. That check is probably also the new SaveState.seed > 50 condition. I still need to make sure readSlot writes those SaveState statics before this code reads them. If it does not, every slot would show the last slot's data or nothing at all.

There are two real fixes besides the renames. menuValues is declared but never allocated, yet GameScene.tickScripts writes menuValues[0] whenever auto-play is turned off. Allocating it at declaration, sized to menuLabels.length, keeps it in step with the labels and avoids a null access that would depend on call order. Allocating it lazily in some init method would also work, but the scene can run before the menu does, so an up-front allocation is more robust. The second fix is the credits case. It sets returnScreen = 2 but never loads the credit text, so I am adding a call to load it there. I need to check that the loader exists and is cheap enough to run every time that screen is entered.

For tests, I would check that menuValues is non-null and has the same length as menuLabels straight after the class loads. Running the scene's script tick with auto-play disallowed should not throw. Entering the credits screen should give non-empty credit text. After readSlot, the slot arrays should match what SaveState holds. I would also smoke-test the sound slider: titleX and sliderRange come from part widths 41 and 3, and they should match the artwork.